Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, and pressing OK on an alert dialog. The copies are identical boilerplate that can drift apart. They should live in one shared place that every test can use, so the test classes stay short and behave the same way.

MenuTest currently has its own private `text(View, int)`, which casts the found view to TextView and returns its text as a string. It also has a private `tapOk(AlertDialog)`, which clicks the positive button and then idles the main looper. OrderTest, AccountTest, ShopTest, VehicleTest and SubviewsTest carry the same bodies, along with `click(Activity, int)` and an Activity overload of `text`. We already have a `TestSupport` class that the tests import statically for `open` and `started`, so I'll put public static versions of `click`, `tapOk` and both `text` overloads there. Each test then imports them statically and drops its own copy. Callers stay as they are.

In MenuTest that leaves the DialogInterface and TextView imports unused, so they go. Looper is probably still needed by `nextIntent`/`alert` code, so I keep it. VehicleTest called `text` with an Activity, so TestSupport needs the Activity overload too. Otherwise the call does not compile, since an Activity is not a View. Nothing new needs testing: the existing suites should pass unchanged, and a passing run is the check.